The city and business-circle picker is full of explicit casts to CommonEnumBean on values taken from its lists and from the circle data. The related popups, the profile screen and the order detail screen have the same clutter. The casts make the code noisy and can hide type mistakes. The lists and beans should carry their element types so that reads come back already typed. Behaviour must stay exactly the same.

Today the onItemClick handler in BusinessCircleWindow clears every entry in citys and then checks the tapped one. It copies each circle of the chosen BusinessCircleBean into circles as a new unchecked CommonEnumBean. Every read from citys and from getBusinessCircle() goes through a CommonEnumBean cast. That probably means these collections are raw or typed too loosely. The casts are only a symptom. The real fix is to declare citys as a list of CommonEnumBean and have BusinessCircleBean return a typed list. Then the casts can simply go. The dataList.get(position) read still keeps its BusinessCircleBean cast, so that list probably stays loosely typed for now.

The same pattern appears in DressPopupWindow's style, sex, near and online lists. It appears in the PersonalInfoFragment and OrderDetailActivity beans, where the book, song, movie, sport and action lists should be String lists. There, JsonUtil.parseJson needs a generic return type so the bean casts can go. I still need to check every caller of these getters and of parseJson. Since only declared types change, a test should confirm the single-selection behaviour stays the same: one city checked after a tap, and circles rebuilt all unchecked.